When several car rentals share an Avis line's reservation number, reconciliation only matches the line if the card statement item carrying its rental agreement number is linked to one of those rentals. When that link is missing, the line stays unmatched even though the owner's card line has the right agreement number and amount. Such lines should match the first candidate rental so they don't go unreconciled.

Today getCarrentalByRentalAgreementNumber loops over the candidate rentals. For each one, it looks up CarItemDetail rows whose trimmed rentalAgreementNumber equals the Avis agreement number with "E" replaced by "RA". The query also requires the candidate to be a MEMBER OF c.carRental. A candidate is only returned if it has that link and the found item belongs to a statement item of the same owner whose cost equals the row's rental amount. The same check runs even when there is only one candidate. So the outcome depends on the card line having already been tied to a specific rental, and when it hasn't, nothing matches. I considered preferring a linked rental and falling back to the first, but the link is exactly the condition that fails. Instead I'll drop the membership predicate and its carRental parameter and keep the agreement, amount and owner checks. The lookup no longer depends on the candidate, so the first candidate that isn't skipped by the loop's existing guard wins.

The javadoc and the comment at the single-candidate call site both mention the link, and both need rewording. In the test, rename avisLineIsMatchedToTheRentalItsCardLineIsLinkedTo. It should pin down that, with two rentals created, the AvisCarRentalMap row for agreement E55+suffix points to the first one.